The offline-download album model, and its sibling models, reach Gson through unclear class and method names (g_2, j_2, t, q, r, p, e) that do not read as Gson's usual JSON types. That makes the parsing hard to follow and probably leaves it mismatched with the library the project builds against. These models should use Gson's standard JSON object and array types, and parsing behaviour must not change.

The OfflineDownloadAlbums constructor takes a JSON object. It checks that the "albums" key exists and is not JSON null, then passes that element as an array to setAlbumList. setAlbumList walks the array by index, turns each element into an object and builds an Album from it. It collects the results into a fresh list and then hands that list to albumList. The logic is sound. The problem is only that every call goes through the unclear names. I'm mapping each one onto Gson's standard names with the same meaning: JsonObject and JsonArray, has, get, isJsonNull, getAsJsonArray, and get(i).getAsJsonObject(). A wrapper or helper would only add another layer over the same six calls.

The edge cases stay as they are. A missing or null "albums" leaves the initial empty list. An entry that is not an object probably still throws out of the loop, because there is no catch. The same mapping has to be made in the playlist, song, news, event, genre and banner models, and probably in Album and whatever builds these models. A test should pin down three cases: a missing key, an explicit null, and a mixed array that keeps order.